On phones whose camera has no flash, the test-strip reader probably ends up without the picture size it asks for, because a device refuses a whole settings set when it names a flash mode the camera lacks. The reader tests cannot show this today, since their fake camera has a flash and accepts any settings. We need the tests to model a flashless camera so this regression is caught.

The reader tests shoot through MadeCamera, a ShadowCamera subclass that only overrides autoFocus and the photo. It inherits getParameters and setParameters from ShadowCamera, which probably hands out a shared Parameters object, so edits may take hold without setParameters ever being called, and nothing is ever refused. A real device instead returns a fresh copy on each getParameters and fails setParameters as a whole when the requested flash mode is not among the supported ones. That mismatch is why a flashless camera losing its picture size cannot be reproduced.

I'll give MadeCamera a static flash switch that defaults to true. getParameters builds a new Camera.Parameters through ReflectionHelpers, unflattens the inherited settings into it, and drops flash-mode and flash-mode-values when flash is off. setParameters throws when a flash mode is set and the supported list is null or does not contain it; otherwise it passes the set on. Faking the device behaviour is better than special-casing one test, because every reader test then runs against device-like rules. In ReaderJobsTest I release the camera, turn flash off, reopen the reader, grab CameraController's camera field, restore flash right away so later tests are unaffected, and check that the picture width is 640. CameraController itself probably still needs a look.